The percent key's passcode save in the calculator screen still writes through the old password key holder and a custom `edit` helper. It should use the shared startup preference keys and the standard DataStore `edit`, consistent with how the calculator's password loading reads it. It should also be startable from coroutine launch code like its sibling steps.

Right now `onPercent` edits `VaultDataStores.getDataStore2()` through `app.preferences.edit` and stores `pendingPasscode!!` under `PasswordKeys.PASSWORD_KEY`, then calls `openVaultScreen()`. The related loader that fills `unlockPasscode` is moving to `PreferenceKeys.PASSWORD`. If the save keeps the old key while the load reads the new one, a passcode set here could come back empty and send the user into setup mode again. So I switch to `PreferenceKeys.PASSWORD` and use androidx `edit` directly. I keep the `!!` and the order: write first, then open the vault.

`onPercent` is private, so callers need an entry point. The sibling steps (load password, fingerprint detection, first-run, device id) each get a small class that takes the target and an unused `Continuation`, and implements `suspend (CoroutineScope) -> Unit`. I add `OnPercentContinuation` in the same shape instead of making the function public. A test should set a passcode through the percent path, then check that the stored value reads back under `PreferenceKeys.PASSWORD` and the vault screen opens.